Image loading across the app calls the old ImageLoader2 singleton directly from many screens: the photo viewer, chat pictures, guard-angel avatars, rank headers and emoji messages. Those call sites should all go through one shared image-loading entry point. Then the backing loader can be swapped or reconfigured in one place without touching every screen, and the visible behaviour stays exactly the same.

In this photos screen, the preview path calls ImageLoader2.getInstance().displayUrl to show the small icon into the PhotoView, with a LoadingListener that toggles loadingImg. On completion it calls ImageLoader2.getInstance().downloadBitmap for the full image and hides the spinner in that callback. The problem is not a bug in these callbacks. Every screen is bound to the concrete ImageLoader2 class, which makes replacing or wrapping the loader a scattered edit. I'll route these calls through ImageLoaderManager.getInstance() instead and keep the same method names and arguments: displayUrl with context, URL, view, 0 and the listener, and downloadBitmap with an ImageLoadingListener2<Bitmap>. That way the listener logic, the "file:/" prefix stripping and the spinner handling are left untouched.

I prefer this to adding a wrapper inside each activity or changing signatures, because a drop-in facade keeps each edit mechanical. The same swap has to happen in the chat picture binder, both guard-angel views, the picture/video scroll activity, the rank index and the emoji adapter. It also has to cover displayUrlRoundedWithPlaceholder, displayImage and loadBitmap, so the manager must expose all of them with identical signatures. Whether the manager delegates to ImageLoader2 still needs a check. A test should pin down that the preview still shows the spinner on start, swaps in the full bitmap and hides the spinner once the second download completes.